When a driver's action fails on the server, the app acts as though it worked. Examples are a preorder action, a status change, completing a stop or reporting an incident. It reloads and shows no error, so the driver cannot tell the action failed. Failed actions should show the server's error, and the app should not refresh as though they had succeeded.

Today `preorderAction` in DriverRepository returns the raw Retrofit `Response<Unit>`. A 4xx or 5xx comes back as a normal value, not an exception, so the `runCatching` in DriverVm never sees a failure. On the VM side, several actions call `refresh()` whether or not the call worked. `status` and `incident` also drop any error entirely. I'm keeping the `Response<Unit>` return type so callers don't change. I chain `.also` to throw `HttpException(it)` when `isSuccessful` is false. That turns a non-2xx into an exception whose message the VM can surface, probably as text like "HTTP 404".

In DriverVm I'm moving `refresh()` into `onSuccess` and adding an `onFailure` that sets `error` for `status` and `incident` too. Other repository calls that return a `Response` probably need the same check. `setStatus` goes through `runOrQueue`, so I still need to confirm how its failures reach the caller. Tests should pin down a few cases. Completing with a negative payment amount should show an HTTP 422 error, and after that a valid completion should still go through. Reporting an incident on a stop that has been removed should show an HTTP 404 error.